The background task that refreshes each playlist item's cache state bases its Wi-Fi and download decisions on whether storage is readable or writable, not on network state. Queued tracks may therefore start downloading, or cached flags may be cleared, because of storage status rather than connectivity. The task also still uses older names for playlist, item and cache-service calls that the other refresh tasks are moving away from. The wanted outcome is that caching and downloading follow the real network availability and download permission, and that this task uses the same item key and cache API as its siblings.

Right now the task fills its two flags, `wifi` and `mobile`, from `StorageCheck.isReadable()` and `StorageCheck.isWritable()`. The comment above them calls them network state, and the rest of the method uses them that way. `wifi` together with `Audio95636.isCacheAllowed` decides whether a downloaded flag survives. `mobile` decides whether a QUEUED item gets a download. Because the flags actually carry storage status, a device that is offline but has writable storage still starts downloads, and one that is online with unreadable storage loses its cached flags. The fix is to read `NetworkState.isAvailable()` and `NetworkState.isDownloadAllowed()` in their place. I keep the single read per pass so every item in the loop sees the same values, as the comment promises.

While I'm in here, the sibling tasks are moving to one set of accessors, and this file should match them. Playlist items come from `getItem(i)`. The cache key is `item.getUri()`. The cache-service checks become `contains` and `setState`, no longer `hasItem` and `setStatus`. One point matters: the same string must serve as the key for `contains`, `getItem`, `download` and every `setState` call. The download call currently fetches `item.getUrl()` a second time rather than using `url`. I'll switch that to `getUri()` too so it can't drift from the lookup key.

The download gate changes from `!item.getCacheInfo().isComplete()` to `!item.getType().isLocal()`, which is what the other tasks now use. Completion already lives on the cache service's `CacheItem`, which the earlier `isDownloaded()` branch checks. The item-level test is meant to ask whether there is anything remote to fetch, and a local-type item never needs a download. I'm keeping `item.isCacheable()` in front of it. This is a real behaviour change, not just a rename, so it needs a check against how item types are assigned. Otherwise a remote item whose cache info was already complete could be requeued. The QUEUED state and the `mobile` flag should still prevent most of that.

The rest stays as it is. A PLAYING or STREAMING mark is reset to STOPPED unless the playlist is current and the item is active. The current item is marked STREAMING, PLAYING or PAUSED from the service. The loops still break on cancellation. The second loop, used when there is no audio service, only clears downloaded flags and now uses the same renamed calls. Other files that call the old names probably need the same treatment, and the project build will show them.

Tests should cover these cases. With storage writable but the network unavailable, a QUEUED cacheable remote item gets no download. With downloads allowed, a local-type item gets no download. With the network unavailable, downloaded flags are cleared. A stale PLAYING mark on a non-current item becomes STOPPED, and the current item's state follows `isStreaming`/`isPaused`. All of these should go through the `getUri()` key.